On the settings screen, tapping the balance/money row does nothing, even though the idea and privacy rows open their own pages. Users expect this row to take them to a recharge page where they can top up, opened the same way as the other rows.

Right now MeFragment binds moneyLayout and the moeny TextView, but it never gives them a click listener. Only the idea, privacy and cache rows respond to taps. The idea row opens its page through FragmentManager.startToFragment, passing getClass().getSimpleName(), getFragmentManager() and R.id.content. I'll use the same call to open a RechargeFragment from the money row, so navigation and back-stack behaviour match the other rows. Starting a separate activity would not match that. I'm putting the listener on the whole moneyLayout rather than only the moeny text, so the full row is the tap target.

The class comment is already inaccurate. It names two rows but says three react to taps. I'll rewrite it to list the idea, privacy and money rows opening fragments and the cache row toasting, four rows in total. RechargeFragment itself still has to exist with its own layout and toolbar handling, which I need to check. A test should tap the money row and confirm RechargeFragment replaces the content in R.id.content. It should also confirm that going back probably returns to MeFragment.